The withdraw-cash screen should show the user's usable balance ("可用余额…元"), and that figure should reflect the current account balance. After a successful withdrawal, opening the withdraw screen again should show the reduced amount, so users never try to withdraw money they no longer have.

The withdrawal test already opens the withdraw screen from MyAccountActivity, enters an amount, confirms with the password pad, and then checks that the account screen's tv_money drops to 430.0. Nothing checks what WithdrawCashActivity shows as the usable amount in tv_usable_money, and nothing checks that a second visit picks up the new balance. If the screen caches the figure, or only reads it from the launching intent, it would probably show stale money after a withdrawal.

I want WithdrawCashActivity to fill tv_usable_money from the current balance each time it opens. The production code for that probably lives in the activity and its layout, and still needs a look. In the test, I'll wait for the first visit to show 可用余额530.0元 before confirming. After the balance reaches 430.0, I'll click tv_withdraw_cash again and wait for the new activity to show 可用余额430.0元. I use waitFor because the value likely loads asynchronously, so an immediate assertion would be flaky.